The blip effect parser still builds its own one-off classes for three effects: bi-level threshold, alpha modulation and HSL adjustment. Each has fields (threshold, amount, hue/luminance/saturation) that duplicate general-purpose value holders the rest of the model probably already has. That leaves two parallel ways of representing the same data. I want these three parsers to produce the shared value types instead, so the separate effect classes can go. Parsing must behave exactly as it does today: same attributes, same defaults, same value-context handling.

Today parseBiLevel reads the "thresh" attribute through ColorStopUtil.parseValue into BiLevelEffect.threshold. parseAlphaMod reads "amt" through parseValueOrDefault with a fallback of 1.0 into AlphaModEffect.amount. parseHsl reads "hue" as a plain double defaulting to 0.0 and wraps it in a RotationSpec. It then reads "lum" and "sat" through parseValue into HslEffect.luminance and HslEffect.saturation. The only problem is the target types. The parsing logic is correct, so I keep every attribute read, default and helper call as it is and change only what gets built and which fields get set. The new targets are ThresholdSource.level, OpacityMeasure.value, and MeasureValue2 with rotation, secondaryValue and primaryValue.

I could keep the old classes and convert at the call sites, or make them thin wrappers. That would keep the duplicate representation I'm trying to remove, so the parsers return the shared types directly. The name MeasureValue2 is unclear. In the HSL case the mapping has to be exact: hue goes to rotation, luminance to secondaryValue, saturation to primaryValue. Swapping the last two is the easy mistake, and it would compile silently because both hold the same value type.

Because these are public static methods with new return types, every caller needs a look. That includes the dispatch code that picks a parser per element and anything that reads threshold, amount, hue, luminance or saturation off the old objects. Once nothing references BiLevelEffect, AlphaModEffect or HslEffect, they can probably be deleted. Tests should parse each element and check the resulting fields. They should cover a missing "amt" giving 1.0, "hue" ending up in a RotationSpec with the given value, and "lum" and "sat" landing in secondaryValue and primaryValue respectively, not swapped.